The methods in UpgradeService that look up the APK size and download the APK are cluttered. The size lookup sets a local to 0L, overwrites it right away with the request result, then returns it. Both methods also hold the response handler in a one-use local typed as ResponseHandler. I want these methods tidied so they read plainly. The requests and their results must not change.

The APK size method builds an HttpGet and declares a boxed Long apkSize set to 0L. It stores a new ApkSizeHandler in a ResponseHandler<Long> variable, assigns the result of httpClient.execute to apkSize and returns it. The 0L is dead, since the assignment overwrites it at once. downloadApk does the same in a smaller way: it builds an ApkDownloadHandler into a ResponseHandler<Boolean> local and returns the execute result. In both methods the locals add nothing. The handler object is created and passed exactly once, so I can pass new ApkSizeHandler(this) and new ApkDownloadHandler(this, resultBundle) straight into execute and return the result.

The return type is then inferred from the handler's declared type argument instead of the local's. I need to confirm that ApkSizeHandler and ApkDownloadHandler implement ResponseHandler<Long> and ResponseHandler<Boolean>, probably in their own files. After that, the ResponseHandler import is unused and goes. The HTTP params, timeouts and exception behaviour stay the same. No new test is needed, only a build to confirm the types still line up.